When a new feed arrives, delays from the previous feed stay on runs that the new feed no longer mentions. A bus that was late once keeps showing as late until the app restarts. Each feed should replace the last one's delays completely, so passages the new feed says nothing about show their theoretical times again.

Right now applyFeed sets each line's messages from the new feed, then walks the "delays" array and pushes each delay onto its run through LineTrips.setDelay. Nothing ever resets a delay. Any run that the new feed leaves out keeps whatever value an earlier feed gave it. A feed with no "delays" array at all also clears nothing, so old delays linger there too. That stale state is the bug.

The fix is to clear delays in the same loop that replaces messages, before the delays array is read. I'll add a static LineTrips.clearDelays(List<LineTrips>) that calls clearDelay on every Trip, and run it on getAndataTrips and getRitornoTrips. I prefer this to calling setDelay(0). Zero delay and "no delay known" may mean different things, and Trip.clearDelay, which already exists, should restore the theoretical time. A test should apply a feed that delays a run, then a feed that omits that run, and check that the run is back to its theoretical time. It should also check that a run the second feed still delays keeps its new value.